The timeline screen's read-state tracking is wired to a click-record type and a database accessor that no longer match what the app database provides, and the call sites don't even agree on method names (find, get-states, find-by-ids and so on). The timeline view model, the article click watcher, the article detail screen, the video timeline and search all need to use the database module's click history entity and its DAO consistently. That way the app builds again and articles a user has opened keep showing as read in timeline cards, anthologies and recommendations. The logger import has the same problem and needs correcting too.

Right now the timeline view model looks up which articles have been clicked through `appDatabase.articleVisitDao().findClicks(...)` in four places. It does this when mapping `TimelineSourceCard` and `TimelineAnthology` entries, after loading recommended articles for an article, and when the click-state observer re-checks `recommendArticleMapLiveData`. The records come back as `entity.ArticleClickEntry`, and every comparison keys off `articleId`. The observer is typed `Observer<List<ArticleClickEntry>>` and flags `hasRead` on matching articles in place. The `logging.Logger` import has the same kind of stale path.

The trouble is that this code and the database layer have drifted apart. The click history entity lives at `com.veltadex.mobile.data.database.entity.ArticleClickHistory`, and its key field is `id`, not `articleId`. The DAO is reached through `clickHistoryDao()`. The call sites also use a scatter of lookup names for what is the same query by a list of article ids: `findClicks`, `getStates`, `findByIds`, `getByArticleIds`. They use a scatter of write names too: `insertAll`, `save`, and mutators `click`, `markVisited`, `incrementClicks`. So the consumers need to converge on one set: `getClickHistory` for lookups, `observeClickHistory` for the LiveData, `insertClicks` for writes, and `update()` on the entity.

I could add a typealias or a thin adapter named `ArticleClickEntry` to keep the old field and method names alive. That only hides the mismatch, though, and keeps several names for one query. It's cleaner to use the real entity and DAO directly, and to replace `it.articleId` with `it.id` wherever a click record is compared with an article. The `articleId` on the article objects stays as it is. I'll keep the local name `articleVisitDao` in the recommendation refresh, since it is just a local, even though it now holds the click history DAO.

The edge I have to get right is that `id` on the click record means the article id, not a row id. Every comparison must be `record.id == article.articleId`, or `article.id` in the video view model. The `readIds` lists built for recommendations must map to `id`. Behaviour otherwise stays the same. Read flags are only ever set to true and never cleared. Shared `Article` objects are still mutated in place. The recommendation map is still rebuilt as a new instance so observers see a distinct value. A wrong field here would compile fine if types lined up, and it would silently leave everything unread, so I'll be careful.

Other consumers have to move in step. `ArticleClickWatcher` needs the new type in its observer, its cached LiveData and `mapArticleClickState`, plus the new DAO calls. The article detail read-history helper and `SearchFragment` create new entries, so they must construct `ArticleClickHistory` (`SearchFragment` with the parameter names `id`, `latestTimestamp`, `count`), call `update()` and persist with `insertClicks`. `TimelineVideoViewModel` needs its observer retyped. `SearchFragment` also moves its analytics calls to `Analytics.with(...).onEvent(...)`. The `app.util.Logger` path probably needs a check wherever `Logger` is imported.

A test should confirm a few things. Given a stored click record for an article id, mapping a source card or anthology marks exactly that article read and leaves the others untouched. The recommendation refresh flips `hasRead` only for ids present in the click history and posts a new map. Recording a click for an unseen article creates one entry keyed by that article id.